Read-aloud currently queues a whole page as a single utterance. A page can hold several paragraphs, so progress, highlighting and pausing or resuming happen only at page granularity, and long pages become one oversized speech chunk. Read-aloud should work paragraph by paragraph within each page instead.

Right now `newReadAloud` walks from `ReadBookManager.getCurPageIndex()` to the chapter's last page. For every non-ad page whose text isn't blank, it adds one `ReadContent` covering the whole page, with start 0 and end `page.text.length`. Speaking, progress and any mapping back into the page therefore jump a whole page at a time. The page text already separates paragraphs with newlines, so I'll split on "\n" and add one entry per non-blank piece. Each entry keeps its page index plus its start and end offsets inside that page.

The tricky part is the offsets. I'll keep a running `start` and advance it by the piece length plus one for the dropped newline. Blank pieces are skipped but still advance `start`, so later offsets still line up with `page.text`. A page that is entirely blank now contributes nothing, same as before. Ad pages stay skipped. The doc comment needs updating. A test should check that a multi-paragraph page yields one entry per paragraph with the correct character ranges.